The settings dialog no longer uses stock Material switches or a text "X" close button. Its music and sound-effects controls are now two-state cards with ON/OFF labels, and the close control is an image. The settings dialog test still looks for toggleable semantics nodes and a node with the text "X", so it can neither flip the switches, read their state, nor close the dialog. The test needs to drive the dialog as it is now drawn, while checking the same behaviour as before: the music and the stored sound-effect flags follow the switches, and the choices persist across reopening and backgrounding.

Right now the test handles the switches through semantics. It finds the first or second node that carries a `ToggleableState` and invokes that node's `OnClick` action. The `music()` and `sfx()` helpers read the first and second `ToggleableState` values in the tree. Closing the dialog goes through `click("X")`. The dialog now draws its sound toggles with a custom two-state switch, a DualToggleCard inside a ConstraintLayout with ON and OFF labels and a sliding knob. That switch probably exposes no toggleable semantics, so every one of those lookups fails. As I read it, the switch responds only to real taps, not to a semantics action. The close control is also no longer the text "X".

To read the state, I will stop asking the semantics tree. I will ask the same source the switches draw from, which is the SFX view model's `uiState`, through `soundEnabled` and `sfxEnabled`. The dialog gets that view model from the activity, probably through its Hilt owner, so `ViewModelProvider(activity)[SFXViewModel::class.java]` should return the same instance. That is why I keep the running `MainActivity` in a field, set where the controller's activity is taken. A new helper, `shown`, turns the flag into a `ToggleableState`. Before the flags load they are null, and the switch then shows as on, so null maps to true. Keeping `ToggleableState` as the return type means the existing `waitFor` assertions comparing against `On` and `Off` stay as they are.

To flip a switch, I considered looking for some clickable node near the label. But the switch takes taps, so the honest approach is a real touch. `tapToggle(index)` picks the text nodes whose text is exactly "ON". That gives one node per switch in drawing order: 0 for music and 1 for sound effects. It takes the centre of that node's `boundsInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP`, 50 ms apart, to the decor view of the top shown window from `WindowInspector.getGlobalWindowViews()`. The dialog lives in its own window, so the last shown window should be the right one. The bounds are relative to that window, which makes the coordinates line up. After the up event I idle the looper with `idle(2)` so that recomposition and the view model event can run.

One edge case: this relies on the OFF label never carrying the text "ON", and on the dialog's window being the topmost shown one while the test taps. If some other popup is still open at that point, the taps land in the wrong window. Reading the ON label's centre also assumes the tap there reaches the switch's click handler whichever side the knob is on. The new toggle's docs say a tap on either label hands `onClick` the opposite state, which supports that assumption.

For closing, I will look for the last node whose content description contains "close". Its click action may sit on a parent or on a sibling wrapper, so I will use the `clickableAround` helper to find the node that actually owns the `OnClick`, then invoke that node's action. The imports for `SystemClock`, `MotionEvent`, `WindowInspector`, `ViewModelProvider`, `SfxUiState` and `SFXViewModel` come with this change.

The test should still pin down the same behaviour. Turning music off stops the media player, and turning it back on plays it again. The sound-effects flag turns off. Both stay off after the dialog is closed and reopened, alongside the chosen language. The app brought back from the background plays music only while the music switch is on. The `updateAppLanguage` log check and the language choices are untouched.